The "more games" tap handlers name their store URLs and intents inconsistently. In GameActivity, for example, the primary developer-page link is `url1` and the search fallback is plain `url`, which reads backwards. Readable, consistent names are wanted across the activities so the fallback logic is easy to follow and maintain.

In GameActivity's click handler, the sound plays first. Then a `market://dev` link is stored in `url1`, and an ACTION_VIEW intent is started for it. If that throws, a `market://search` link is stored in `url` and tried. The names are inverted relative to their roles: the main target has a numbered suffix, and the fallback has the generic name. HomeActivity and LevelFailedWaitActivity use `url2` and `intent2` for their fallbacks. I'll rename the primary to `url` and the fallback to `searchUrl`. In the other two activities, the fallback becomes `searchUrl` and `searchIntent`. The fallback intent in GameActivity can stay `intent`, since it lives in its own catch block.

This is purely a rename. The URLs, the nested try/catch order and the empty inner catch all stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. I only need to check that every reference is updated and that nothing shadows or clashes within each scope.